The admin hub route test opens the users tab and scrolls to the target user, but the users' search is never exercised. The test should search by the user's public id and confirm the list narrows to that one user, so the search path is covered.

Today the test opens "Kullanıcılar", waits for "Misafir" to appear, scrolls the list to the row containing "#publicUid ", clicks it, and waits for the detail header "ID publicUid •". The screens are now drawn through restart lambdas, and the comment suggests the users' search is drawn through one of them too. That search is left untested, so a broken search box or button would go unnoticed.

I add a search step before the scroll. I type target.publicUid into the node that has a set-text action. Then I click the node with text "Ara" that has no set-text action, so I do not hit a field whose label or hint also reads "Ara". Next I wait up to 10 seconds until exactly one node contains "Misafir". That pins down that the search really filters the list to the target user, not just that the list still shows it. I leave the scroll and click after the search as they are. They should still find the single row, and this keeps the open-detail check unchanged.